The database method that runs the medicine search is named `getMedicineGroupName`, which reads like a getter for a single value. In fact it performs a substring search on group names and returns a list of matching medicine entries. The name misleads anyone reading the search screen's code. It should be renamed so it plainly says it searches by group name, with behaviour left exactly as it is.

Right now `getMedicineGroupName(String query)` binds the query as "%query%" and returns every row whose group name contains it. An empty query matches every row, and a null query becomes "%null%". Inside the loop, a local variable also called `getMedicineGroupName` holds the group name read from the cursor. The method name suggests fetching one name rather than searching, and the local variable reuses the same confusing getter-style name. I'll rename the method to `searchByMedicineGroupName` and the local to `medicineGroupName`. Neither the query building nor the cursor handling changes, so the results stay the same.

The method is public, so every caller has to follow the rename. In `SearchableActivity`, the call inside the ACTION_SEARCH branch has to change, and so does the comment there that names the method. Other callers probably exist elsewhere in the project, and I need to check for them before renaming. A test only needs to show that the search behaves as it did: substring matches on group name, an empty query returns all rows, and no matches gives an empty list.